The shared request-callback class has a meaningless name and sits in the androidx.appcompat.widget package, where it does not belong. Login, search and upload code all depend on it, which makes these flows hard to read. It should live under the app's own package with a descriptive name, and behaviour should not change.

In MainActivity the login path builds a JSON body, logs it, and wraps loginCallback in a b0_2 with the apiClient and the tag 16. That object goes to apiClient.apiClient.postJson, and nothing later in the method uses it. The same class serves SearchMainFragment with tags 17, 18 and 19. ApiClient.postJson takes it as its parameter type, and ActionRunnable casts to it. The name tells a reader nothing, and the package makes it look like a library widget.

I'm moving it to app.callbacks as RequestCallbacks. I'm not splitting it into one class per tag, because this task is only a rename. Every constructor argument and tag stays the same, so dispatch is unchanged. The import in MainActivity and the local's type have to change, and so do the postJson signature and the cast in ActionRunnable. The remaining references probably still need a look. A test should check that a login response still reaches loginCallback through postJson.